The compare-preview flow in the YiP OTG camera homepage sends and handles the bare numbers 120 and 121 on mHandler. One means "saved photos exist, open the compare preview" and the other means "nothing saved to compare". The same magic numbers are repeated across the other camera homepage activities, and their meaning lives only in comments. Readers cannot tell where the values come from. A new message code could easily collide with them. The codes should read as named values tied to the camera-data initialiser that defines them, with behaviour unchanged.

Today the background thread calls InitCameraDataInstance.getInstance().initCamerData(mHandler) and reads getFilePhototArray(). It then posts 120 if the list is non-empty and 121 otherwise. In mHandler, case 120 builds a Bundle with FILENODE_OPEN_POSITION 0 and PHOTO_VIEW_COMPARE true and opens the photo preview. Case 121 shows the File_Manager_No_Data_Saved toast. The class Javadoc calls these two values out as extra codes mHandler handles. Nothing ties the literals to InitCameraDataInstance, so the sender and the receiver only agree by accident.

I want to refer to the constants InitCameraDataInstance.INIT_CAMERA_DATA_FINISH and INIT_CAMERA_DATA_NO in both the send and the case labels. The other option would be declaring private constants in this activity. That would copy the numbers into yet another place. The WiFi, WiFi2 and WiFi4 homepages need the same edit, so it is better if they all point at one owner. Before doing this I need to check that those fields are compile-time constants (static final int) in InitCameraDataInstance, or the switch labels won't compile. They also need to equal 120 and 121. initCamerData receives mHandler too and may post these codes itself, so the values have to stay identical. I'll also reword the Javadoc so it says the codes belong to InitCameraDataInstance, and do the same in the sibling activities' comments.

Behaviour should not change at all. A test should show two things: a non-empty photo array still opens the compare preview at position 0, and an empty one still shows the "no data saved" toast. I also want to confirm that none of this activity's own codes (TAKE_PHOTO_BACK = 0, TAKE_VIDEO_FINISH_RECODER = 1, and the others) collide with the constants' values.